Nothing guards the case where a user logs out and Android later restores the video player screen for a clip, with no session left. That screen should hand over to the login screen and close cleanly, not try to play the clip or crash. A regression test should pin down this behaviour so it can't quietly break.

The camera tests already drive the video player through the main screen while signed in: three recorded clips, playback, and checks on the download control. None of them cover the player being created after logout, which is what happens when its task is restored from recents. The only file I'm touching is this test class, so I'm assuming the player already checks for a session in onCreate and redirects to login. I still need to look at the player to confirm that. To reach that state I log out through the navigation drawer's log-out item on MainActivity, then idle the main looper so the logout finishes. Then I build the player myself from an intent carrying EXTRA_CLIP_ID and EXTRA_DEVICE_ID for a recorded clip on FRONT_DOOR.

I use Robolectric.buildActivity with an ActivityController instead of the usual helper. It lets me call only create() and not drive start and resume. An activity that finishes inside onCreate goes straight to onDestroy, and pushing it through resume would not match what Android does. The test should pin two things. First, the next started activity, taken from TestHost.next, is LoginActivity. Second, after destroy() the player reports isDestroyed. That shows it releases cleanly, even with no player or network work set up.